In the battle loading/waiting screen, players who have no equipment break the player cards. The role-show list skips such players, so the list positions drift out of step with the player list. Other players' cards then show the wrong character appearance, and the screen can crash when an index runs past the end of the list. The same drift hits the type-0 player row whenever those players are not the first entries. Every player card should show its own appearance, and a player without equipment should simply get no figure, without crashing.

Right now the constructor builds `roleShows` by walking `roomHandler.gamePlayerInfos` and adding a `RoleShow` only when `gp.equip` is non-null. Two draw paths then index into that list as though it ran parallel to the players. The team layout uses `positionArr[i] - 1`, and the type-0 row uses a running `count`. The existing comments already warn that each of these lines up only under an assumption: either every player had equipment, or the type-0 players come first and in order. When one player lacks equipment, every later index is shifted. That draws the wrong figure, or goes out of bounds near the end.

I could try to remap indices at each call site, for example by counting how many earlier players had equipment. That spreads fragile bookkeeping across several places. A simpler fix is to keep `roleShows` strictly one entry per player and store null where there is no equipment. Then the list index equals the player index by construction. The `positionArr[i] - 1` path becomes correct without any change, and I only need to update its comment. For the type-0 row I pass `i`, the player's own index, instead of `count`. `count` stays in use for the horizontal position.

Allowing nulls means every consumer has to tolerate them. In `drawPlayers`, the `roleShows.get(index).draw(...)` call needs a null check. The rest of the card still draws: level, loading text and percent. The per-frame loop that calls `roleShow.doing()` also needs a null guard. I should check the rest of the class and anything else that might read `roleShows` for further dereferences. I'm also assuming `positionArr[i] - 1` really is a player index into `gamePlayerInfos`, which is what the comment implies.

A test should build a room where a player in the middle lacks equipment. It should check that the cards after that player show their own role shows, that no exception is thrown, and that the equipment-less card draws without a figure. A second case should place a type-0 player after other player types and confirm that it gets its own appearance.